Tests in the home suite sometimes fail while they are still setting up, because of work left behind by the test that ran before. Countdown views on screens such as the home page and the seckill lists keep ticking after a test ends and lay out the old window. Each test should leave no live window behind, so that the next one starts clean.

Right now the HomeFragmentNewTest cases, and the seckill activity tests, end straight after their last assertion. The activity's window stays attached. SnapUpCountDownTimerView ticks from its own timer thread, and nothing stops that thread. So a tick can land during the next test's setup and lay out a window that belongs to a test already finished, and the next test fails there. Stopping each timer would mean reaching into widget code and finding every countdown instance. Taking the window down, as destroying the activity would, is simpler and covers every view in it. So I'm adding one shared helper in ShownTexts that takes the activity and calls removeViewImmediate on its decor view.

In this file, each of the three tests that builds the home fragment calls the helper on home.getActivity() as its final statement. The seckill tests get the same treatment. SeckillGrouponActivityTest opens two activities, so both windows have to close. The check is simply that the tests pass in any order. One case stays open: a test that fails before reaching its last line still leaves its window up. I may want to move the cleanup into an @After later.